The DateUtils date helpers carry numbered names like formatDate3, formatDate10 and formatDate11. Call sites don't say which output they produce, so people have to open DateUtils to find the format. The helpers should be renamed after what they print, with output unchanged.

Right now the ward creation screen formats both the chosen birth date and the passport issue date with DateUtils.formatDate3. That helper prints with dateFormatter3, which the range helper's doc describes as dd.MM.yyyy. formatDate11 prints with dateFormatter7, and formatDate10 joins two dateFormatter3 prints with " - ". None of the names says any of this. I'll rename them to formatNumericDate, formatShortNumericDate and formatDateRange. The ReadableInstant and ReadablePartial overloads of the first two keep identical bodies. Only the names change, so every string stays the same.

Every caller has to move with the renames. That includes this fragment's two date pickers, the chart entries, the chat headers, the weight and pressure sheets, the home appointment date, CalendarSupportDataModel and formatDate9, which calls formatDate3 internally. I'm leaving the other numbered helpers alone for now. Existing tests on the formatted output should still pass under the new names. A compile across all modules is the real check that no caller was missed.